The user-data cleanup methods, clearUserData and deleteUserData, call their first parameter userId. Nearly every table they clear is keyed by a "uid" column, and elsewhere in the Database interface "userId" and "uid" are two separate parameters (for example in loadCardsPage). A reader can therefore think the cleanup takes a different identifier than the one the rest of the data layer stores rows under. I want the parameter and the values derived from it named for what they are, in both the interface and the implementation. Nothing about what the methods do should change.

Today clearUserData wraps deleteUserData in a Single. deleteUserData turns its first argument into a string and runs a chain of databaseProvider.deleteRecord calls with short-circuiting &&. The first delete hits the User table by "_id". Most of the rest hit tables such as Notification, Card, Course, GroupMember, OfflineContent and PYPScript by the "uid" column. The organization id is used for Cache via "oid" and for Organization via "_id". The comments say the method reports success either way, so the caller gets true unless something throws.

The problem is naming, not behaviour. The parameter is called userId, but what it holds is matched against "uid" almost everywhere. The interface already uses userId and uid side by side as separate things, as in loadCardsPage(int userId, int uid, ...). A reader of deleteUserData cannot easily tell which of the two the caller should pass. Calling the parameter uid, and the derived string uidString, makes the cleanup read the same way as the save methods that take a uid, such as savePremiumContents and saveUsers.

I could instead keep userId and add a comment explaining that it is really the uid. I prefer the rename, because the name is what a caller sees in autocomplete and in the interface signature. A comment would only sit next to a misleading name.

The rename has to be made in two places. One is the Database interface declarations of clearUserData and deleteUserData. The other is the overrides in SQLiteDatabaseImpl, including the local string and every deleteRecord argument that uses it. Java parameter names are not part of the method signature, so callers still compile and pass the same int in the same position. The organizationId parameter and organizationIdString stay as they are. The column names ("_id", "uid", "oid"), the order of the deletes and the && chaining all stay exactly the same, so the stop-at-first-failure behaviour and the log output are unchanged.

One edge case to keep in mind is the User table delete. It matches "_id" against the same value the other tables match as "uid". That only makes sense if a user row's _id equals the uid stored elsewhere. I am not changing that, but it probably deserves a look. If it is true, the new name describes the value correctly. If it is not, the mismatch was already there under the old name. I should also check that no other implementation of Database or test double still uses the old names, though a mismatch there would only be cosmetic.

Since behaviour does not change, a test should pin down what already happens. Calling deleteUserData with a given uid and organization id should remove that uid's rows from the uid-keyed tables, remove the User row whose _id matches, and remove Cache and Organization rows for the organization, while other users' rows stay. clearUserData should still emit true on success. A mocked databaseProvider can confirm that deleteRecord is called with the same table, column and value arguments as before.